SelectABranchActivity builds its Compose content through a SelectABranchActivityComposables holder. Other activities are moving off that pattern onto shared branch components. The branch selection screen should render the shared branch selection detail directly, so the screens stay consistent and the per-activity composables wrapper is no longer needed.

Right now SelectABranchActivity calls setContent on branchComposeView and passes in SelectABranchActivityComposables.getComposable(). The screen's UI therefore lives in an activity-specific holder object rather than in the components package. FindABranchActivity and ProminentInAppDisclosureActivity are switching to composables that live under view.components, BranchListDetail and ProminentInAppDisclosure. The selection screen should do the same by calling BranchSelectionDetail from components.branches. The simplest route is to pass a lambda, setContent { BranchSelectionDetail() }, and import it. I won't keep the holder around as an extra indirection.

Everything else in onCreate stays as it is: the toolbar back arrow and the backAction handling that the comment describes. BranchSelectionDetail probably gets its view model from the activity scope, so I need to check that it finds the same view model this activity sets up. I also need to remove or update any other callers of SelectABranchActivityComposables. A UI test should confirm that the selection screen still renders and that choosing a branch behaves as it did before.